The configuration parameter export shows wrong values for two fields. "LAG Usage" always reads "Indirect redirect", whatever the topic's usage capability is. The RADIUS target's "Load Balancing" is always empty. Both fields should show the value that matches the stored setting.

In the LAG block, the switch on `lagTopicDTO.getUsageCapability()` has no `break` after case 3 or case 15. So 3 falls through to 7 and ends as "Asymmetry", and 15 does the same. Even that result is then discarded, because right after the switch `value` is overwritten with "Indirect redirect" unconditionally. The RADIUS block has the same two faults. Case 1 ("Round Robin") falls into case 2 ("Broadcast"), and after the switch `value` is reset to null, so "Load Balancing" is always added as null.

I'll add the missing `break`s and delete the stray assignments after each switch, rather than rewriting the switches as maps. That keeps the fix small and in the style of the surrounding code. Unknown codes still leave `value` as it was before the switch. Tests should check that capabilities 3, 15 and 7 each give their own label, and that load balancing 1 and 2 give "Round Robin" and "Broadcast". They should also check that a null load balancing still gives null.